The hot-image element's binding class ignores its layout data. Today it accepts no variables: setting the bean returns false, there are never pending bindings, and nothing is bound. As a result the hot element renders with no padding from its bean and without its image. The same holds for the sibling element bindings. The element should accept its SaasElementHotBean under the `saasBean` variable, apply the bean's padding to the root FrameLayout, and load the bean's image URL into the element image. It should also rebind whenever the bean changes, so hot elements show their configured content and spacing.

Right now ElementHotViewBindingImpl is an empty shell. It calls the super constructor with only the root, setVariable always returns false, hasPendingBindings always returns false, and executeBindings does nothing. Code that sets `saasBean` on this binding is silently ignored. The layout's root FrameLayout and its ImageView are never picked up, so neither the padding nor the image gets applied.

I'll follow the usual data binding shape. The public constructor calls mapBindings with two slots and no IDed-view table, because both views are bound by tag. It then delegates to a private constructor that passes the ImageView at index 1 to the base class as `elementImage`. That constructor keeps the FrameLayout at index 0 as `mboundView0` and clears the tags on both. A single boolean `mDirty`, guarded by synchronized, is enough with only one variable. It is much simpler than the generated bit-mask form, and the sibling element bindings use the same scheme, so they stay consistent. setVariable matches `BR.saasBean`, casts to SaasElementHotBean, and returns true. setSaasBean stores `mSaasBean` and calls invalidateAll.

executeBindings clears the dirty flag and calls ViewBinds.pad on the root with the bean. Whether pad handles a null bean still needs a look; I'm passing it through as the sibling bindings do. The image call is guarded against both a null bean and a null getImg(). A null URL from a present img is passed straight to ViewBinds.image, so that helper probably needs to tolerate it. The base ElementHotViewBinding must gain the `elementImage` field, the matching constructor and `mSaasBean`. The layout also needs the `saasBean` variable. A test should check three things: setVariable returns true for `BR.saasBean` and false otherwise; hasPendingBindings flips around executePendingBindings; and a bean without an img binds padding without crashing.